The code carries redundant explicit casts, such as casting values to String or String[] when they already have that type. They add noise and trigger IDE or lint warnings. The code should read cleanly without these casts, and behavior should stay exactly the same.

In TwoMeansHypothesisRenderer the decision text is built by concatenating strings. It ends with `(String) hypothesisData.results.get("desicion")`. In a string concatenation any object goes through String.valueOf. If `results` is typed to return String, the cast does nothing. If it returns Object, the cast only matters as a runtime check, and the concatenation works without it. Either way I can drop the cast and the output text stays the same.

The same pattern shows up elsewhere: `(String) error.c` in a log message, `(String[])` on a toArray(new String[0]) result, and `(String) entry.getKey()` on a `Map.Entry<String, Float>`. I remove those too and leave the logic alone. One edge case applies only to the concatenation sites: if a value is ever not a String, it used to throw ClassCastException and would now print its toString. That is probably acceptable. A test only needs to confirm that the rendered hypothesis text and the keyword matching results are unchanged, and that everything compiles.